Several Robolectric test classes each carry their own copies of the same steps: clicking past the app's 500 ms click gate, reading a TextView, opening the screen an activity just started, grabbing the latest dialog, and confirming it with or without an admin password. The copies have already drifted. One click helper drops screens that were started earlier and another does not, and the wait loops differ. ExamListTest should use the one shared set of steps that the other tests use, so every test behaves the same way and a fix to a step only has to be made once.

ExamListTest defines its own instance method next(from, type). It takes the next started intent from the shadow of from, asserts that it is non-null and names the expected class, builds and sets up that activity, and records the controller in the class's started list so the teardown can destroy it. The class also has static click, text and dialog helpers. Its click resets GlobalValues.lClickSec, drains any activities already started, performs the click and idles the main looper. Confirming a dialog is written out inline each time: get the latest AlertDialog, set EditAdmin if a password applies, press BUTTON_POSITIVE, idle again.

ServerJobsTest and StartTest repeat versions of the same code, and the copies differ. ServerJobsTest's click never drained earlier started activities, and its open did not assert that the intent was non-null. That difference matters here. exerciseListHasNoBujeChoice asserts that getNextStartedActivity is null after tapping imageViewTM. The assertion holds only because click discards what was started before the tap. With the weaker click, a leftover intent would make the assertion fail even though the behaviour is correct. So the shared click has to keep ExamListTest's draining behaviour, and TestSupport is the place for it, next to reset and write. TestSupport now takes the stricter click, text, dialog, a yes(password) helper, waitFor and a lookup of started intents.

I could make TestSupport a base class that the tests extend, which would let next keep writing to an inherited started field. I would rather keep it a holder of statics used through a static import. The test classes already own their started lists and their teardown, and ServerJobsTest keeps its own main(port) builder. So next takes the list explicitly as a third argument, and every call becomes next(x, Type.class, started). This keeps each class in charge of destroying what it built, and it keeps TestSupport free of per-test state.

The two dialog confirmations in ExamListTest map onto yes. The 오채점 confirmation on a finished row has no admin field, so it becomes yes(null), and yes skips the EditAdmin lookup when the password is null. The retest prompt on a waiting row passes each password in turn, the wrong one first and then GetRetestPW, and yes fills EditAdmin before pressing positive. yes idles the looper after the press, as the inline code did, so the rows(stand) assertions still see the refreshed list. It reaches the button through AlertDialog.BUTTON_POSITIVE, which lets ExamListTest drop the DialogInterface import.

Once the helpers are gone, ExamListTest no longer needs the imports for Activity, AlertDialog, DialogInterface, Intent, EditText, Robolectric, ShadowAlertDialog or ShadowLooper, or for assertNotNull. It keeps ListView and TextView for rows, ContentValues for the seed data, and shadowOf for performItemClick and the final null check. rows and gamjeom stay local because only this class uses them. In the other classes, ServerJobsTest's open becomes next, and its writes to the server stub directory go through the new write(dir, …) overload. StartTest reads the version through TestSupport.text and finds the Login intent through the shared lookup instead of its own loop.

This is a behaviour-preserving refactor, so the test to watch is the existing one. testListShowsTodaysBujeAndOpensResultRetestAndBuje should still pin the stand and complete rows, the result page fields and event log, the 오채점 move back to 준비, the rule that a wrong retest password changes nothing while the right one resets the row and deletes the day's log jpg, and the Buje pick. exerciseListHasNoBujeChoice should still see no started activity. If the shared next stops asserting non-null, or the shared click stops draining, these tests are what would catch it.